The screen code still routes its callbacks and composable content blocks through the project's own function interfaces and unit result: a three-argument content interface, a one-argument value callback, a two-argument one, and a separate unit singleton. Kotlin code therefore cannot hand a plain lambda to a switch, an expandable section or a button. Every call needs an adapter that wraps the lambda and returns the project's unit value by hand. These callbacks should be ordinary Kotlin function types returning Kotlin's Unit, so that Kotlin lambdas pass straight through and the Java and Kotlin sides agree on one representation.

ScreenContentLambda2 builds the body of both the category editor (kind 0) and the history screen (any other kind). Right now it implements the project's TriFunction and returns UnitResult.INSTANCE from invoke. Where it passes behaviour down, it casts the remembered objects to ValueCallback. That covers the StateToggle instances for autocorrect, expanded and the dropdown, the ControllerAction for include-deleted, and the lazy-list content handed to Containers.lazyColumn. The Kotlin helpers show the cost. The switch helper wraps its lambda in ValueCallback { onChange(it as Boolean); UnitResult.INSTANCE }, and the button helper wraps onClick in a NoArgFunction. Because these interfaces are not Kotlin function types, no Kotlin lambda can fill their place.

I could keep the custom interfaces and have them extend Kotlin's function types, or mark them as fun interfaces. That would leave two unit values in play and two names for the same idea, and every consumer would still have to pick one. Moving everything to Function1, Function2, Function3 and kotlin.Unit removes the adapters entirely. The switch helper can then pass a plain lambda, and the button helper can pass onClick as it is. In this file the work is mechanical: add the imports, change the implemented interface, change the local unit variable to Unit.INSTANCE, and change the casts at the Switches.toggle, Containers.expandable, dropdown and lazyColumn call sites to Function1. The branching, the test tags such as category_autocorrect_switch, the group keys and the flag arguments all stay as they are.

The implementing classes have to move in the same step, or the casts fail at runtime. StateToggle and ControllerAction become Function1. HistoryListContent, CategoryDropdown, CapitalizationSection, TextContent, CategoryRowContent and ScreenContentLambda take the matching arity, and each returns Unit.INSTANCE. The casts work on whatever composer.rememberedValue hands back. If any other remembered object reaches these call sites and still implements only the old interface, the failure is a ClassCastException rather than a compile error, so I need to search for every remaining use of the old interfaces. The signatures of Switches.toggle, Containers.expandable, Containers.menu and lazyColumn probably need to take the Kotlin types too, and I still need to check them.

The raw types stay raw, so the Boolean casts inside StateToggle and ControllerAction are unchanged. A Kotlin lambda typed (Any?) -> Unit compiles to a Function1 that returns Unit, which fits what the callers expect.

A test should pin down several things. Toggling the autocorrect and expand switches flips the backing MutableValue. The include-deleted switch reaches HistoryController.setIncludeDeleted with the right Boolean. The Kotlin switch helper delivers its Boolean to onChange with no adapter in between. The history list still renders through lazyColumn, both with entries and when empty. The test should also check that each invoke returns kotlin.Unit.INSTANCE.